PayResultListener talks to the event bus through opaque aliases, `c.c().j(...)` and the `@i_2` annotation, so nobody can tell that it registers with EventBus or subscribes to events. It should use the readable greenrobot EventBus names, with no change in behaviour, so maintainers can follow the event wiring.

Today the listener's static block calls `c.c().j(instance)` once, the first time the class is used, and `onPayResultEvent` carries `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from org.greenrobot.eventbus, and the calls are used as registration and subscription, so the short names are probably aliases for that library's EventBus singleton, `register` and `Subscribe`. Other classes are switching to the same readable calls: `EventBus.getDefault().register(this)` paired with `unregister(this)`. Following that keeps the register calls consistent across the codebase.

I replace only the two imports, the static registration call and the annotation. Registration stays in the static block, on the same `instance`. The thread mode stays MAIN, and the guards in the handler on `CoreEnv.application` and `listening` stay as they are. Nothing here unregisters, which also matches the current code. A test should check that posting a PayResultEvent reaches `onPayResultEvent` on the main thread after the class is loaded. It should also check that registering happens only once, since a second register would fail.